In CardBinding, the parameter names of the observable change handlers do not match what they receive. onChangeListExpanded takes a parameter called cardVisible, and onChangeTitle takes one called cardStatus. These names mislead anyone reading the binding code, so each handler's parameter should be named after the field it observes.

In CardBinding, onChangeListExpanded takes an ObservableBoolean named cardVisible, and onChangeTitle takes an ObservableField<String> named cardStatus. Each handler checks whether fieldId equals BR._all. If it does, it sets its own bit in mDirtyFlags inside a synchronized block; 0x2L is the bit for the title. Any other id returns false. Neither parameter name fits the method it belongs to. Someone reading cardStatus inside onChangeTitle could easily think the wrong observable is wired to that slot.

The fix is to rename the parameters to listExpanded and title so they match the method names. Behaviour stays the same, because the handlers only read fieldId and never use the parameter, so no bits or conditions change. Sibling bindings such as LivenessBinding, CardDetailBinding and ProviderSearchBinding have the same kind of mismatch and are being renamed the same way. The existing binding tests should still pass unchanged. It is also worth a quick check that no other handler in this file still has a mismatched parameter name.